The click listener for the terms-of-service and privacy-policy update dialog reads the dialog's identifier straight from a field on the fragment. This ties the listener to the fragment's internal layout. The identifier should be read through the fragment's public accessor, matching how other callers in the app now read owner state, so the field can be kept private.

Today TosPPUpdateClickListener switches on its case index. On case 0 it sends result 1001 with the arguments, sends the agree tap log, and then dismisses the dialog. On cases 1, 2 and the default it sends the disagree tap log before sending result 1002. Each branch reads tosPPUpdateDialogFragment.dialogID, or this.dialogOwner.dialogID, as a bare field. Sibling code is moving the same way: CallbackRunner now calls getFooterAd(), and DialogResultHandler calls getLogClient() and getPreferences(). So the fragment should probably expose getDialogID() too, and I need to confirm that accessor exists. Otherwise this class no longer compiles once the field becomes private.

I only swap each field read for the getter. The order of the calls stays as it is: on agree the log comes after the result, and on disagree it comes before. The result codes stay the same too. I considered passing the ID into the listener's constructor, but that would capture a value that could go stale and would change the constructor's callers. A test should confirm that each branch logs with the fragment's current dialog ID, sends the same result code as before, and keeps the log and result in the same order.